The remote-clinic expert details screen no longer fits the network callback contract that the app's activities implement. The callback and lifecycle hook names have been unified across screens, but this activity still overrides the old names. As a result it probably does not compile, and its handlers would not be called. Its overrides need to follow the unified names. The screen must behave exactly as before: the same toasts on failure, the same parsing of the weekly visit times, and the loading dialog closing when a request ends.

Right now the activity overrides five callbacks. onRequestError(urlType, status, msg, tag) shows a toast with the message followed by the status in brackets. onRequestException shows a fixed network-error toast. onRequestSuccess(urlType, jsonStr, jso, tag) parses thisWeekOutCallList and related arrays. afterCreate is empty. onRequestComplete dismisses the loading dialog that loadData opens. The other activities that implement NetCallback and extend BaseActivity are being moved to one set of names, so the contract has probably been renamed. These @Override methods then no longer match anything.

I am renaming only and leaving every body untouched. The status/message failure handler becomes onRequestSuccess(urlType, int status, String msg, tag). It is unclear why the contract uses that name for a server-reported failure, but the body keeps showing msg+"["+status+"]". The throwable handler becomes onRequestError, the JSON handler becomes onJsonSuccess, afterCreate becomes onBundleReceived, and onRequestComplete becomes onRequestFinish. The loadData comment that names the method that closes the dialog has to say onRequestFinish as well.

The tricky part is that onRequestSuccess changes meaning while keeping the same name and arity, four parameters. Only the parameter types tell the two apart. If the JSON handler kept its old name, it would stop overriding anything. @Override makes the compiler catch that, so I keep the annotation on every method. A test should pin down three things. A status failure such as "timeout" with 408 still shows "timeout[408]". The loading dialog is dismissed through onRequestFinish. The JSON payload still fills this week's visit times.